The wall's grid bounds are named as if they were a column count and a row count, but they are really a lowest and highest allowed column. The dock passes -3 and 3, and placement checks the x coordinate against both values. These misleading names invite misuse. The bounds should be expressed and queried as a column range so the intent is clear.

Right now AbstractWall stores `columns` and `rows`, which `setGridSize(columnCount, rowCount)` sets. CollisionPlacement.canPlace rejects a tile when `ax < getColumns()` and also when `ax > getRows()`, so both values only bound the x coordinate. `columns` acts as the minimum column and `rows` as the maximum. BottomDockWall calls `setGridSize(-3, 3)`, and a negative "count" only makes sense as a lower bound. `getGridSize` already carries a comment warning that it reads the preference row count and not `rows`, which shows how confusing the names are. I could keep the fields and just fix the Javadoc, but the getter names would still mislead anyone who calls them.

I will rename the fields to `minColumn` and `maxColumn`, the setter to `setColumnRange(lowest, highest)`, and the getters to `getMinColumn` and `getMaxColumn`. Behaviour must not change. The argument order stays the same, both bounds stay inclusive, and a null bound still skips its check. Both callers, CollisionPlacement and BottomDockWall, need updating. Any other callers of the old methods probably exist and still need a look. A test should pin down that with the range -3 to 3, `canPlace` rejects x = -4 and x = 4 and accepts -3 and 3.